When the server's reply to adding Facebook friends has no "userIds" array, the handler throws instead of logging the added-friends analytics event. A missing array should count as zero added friends, so the Flurry event is still sent and the flow finishes normally.

Right now the handler logs the received object and shows the toast saying friends were added. It then calls getJSONArray("userIds") twice, once for the null check and once for the length. With org.json, getJSONArray throws a JSONException when the key is missing or is not an array; it does not return null. So the null check cannot work as intended, and a reply without "userIds" probably jumps to whatever catch surrounds this block. The FB_ADDED event is skipped after the toast has already shown.

Switching both calls to optJSONArray returns null in those cases, so the existing null check and the default addedCount of 0 behave as the code intends. The count is still sent as a decimal string. Nothing else has to change. A test should feed a response without "userIds", one where it is not an array, and one with three ids. It should check that the event fires with "0", "0" and "3", and that nothing throws.